Some comments in the game screen and enemy code name methods that do not match the code they describe. They point at addItems, drawEffect and pickSide. Readers following those names end up in the wrong place. The comments should name the methods that actually do the work, with no change in behaviour.

In the enemy recoil code, the comment says the crawler is turned by pickSide. The very next statement sets crawlerFacing from renderer.oppositeDir(game.player.facing), so that name is plainly stale and should be oppositeDir.

The same kind of drift shows up in the game screen, in two places. First, paintScrollList's comment says the way the list grows on every paint depends on addItems. Second, the particle drawing comment says the swapped Stage.frameWidths/frameHeights order (widths into frameH, heights into frameW) is what drawEffect expects. I believe the real helpers are wrapText and drawImageClipped. That still needs a look: I have to confirm that loadListItems ends up in wrapText and that the particle loop passes frameH and frameW to drawImageClipped in that argument order.

I'm only fixing the wording, not renaming methods or "correcting" the width/height swap. The comment exists to document that the swap matches the callee. Touching the swap would change rendering. Since only comments change, there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.